Java adapters such as AuctionBidAdapter inflate their view holders through a masked defaults form, `inflateView$default(parent, layout, attach, mask)`. The shared view utilities offer no such entry point, so those callers cannot build. They need it to inflate the layout just as the Kotlin helper does.

Today the utilities give Kotlin callers `parent.inflate(layout, attach)`. The Java side instead passes a fourth int, the defaults mask, and calls it under the `inflateView$default` name, plus in places `inflateView` or `inflate` with the same four arguments. The adapter, for example, passes `false, 2`. Rewriting every Java call site to the plain extension would work too, but it touches many files. Adding static forms that take the mask leaves the callers as they are.

The mask follows the usual defaults convention. Bit 2 marks the third parameter, `attach`, as defaulted, so when `mask and 2` is non-zero the view is inflated unattached whatever `attach` says. Otherwise `attach` is honoured, and other bits are ignored. Two top-level functions with the same JVM signature need `@JvmName` to tell them apart. The new four-argument `inflate` should not clash with the three-argument extension, but I still need to check that extension's real signature. A test should pin down that mask 2 with `attach` true still gives an unattached view, and that mask 0 passes `attach` through.